Every presenter that sends a network request also publishes a DescriptionHolder carrying the request URL. It does this through a static call on a class named t.b.a.e, written as e.b().k(...). That name says nothing, so readers cannot tell what the call does or what it depends on. I want each of these publish points to state plainly that it goes through greenrobot EventBus as a sticky event, so the event stays available to anything that subscribes later. This matters so that this cross-cutting behaviour is readable, can be searched for, and is tied to a known library.

Right now DocumentSearchPresenter's methods for lookup, type codes, search, priorities and fields each do the same three steps. They build a Call, hand it to CallHelper.enqueue, and then run e.b().k(new DescriptionHolder(String.valueOf(call.request().url()))). The same line appears in ContactPresenter, NotifyPresenter, ChangePasswordPresenter, RequestMelleRoActivity, and the CallHelper subclasses ApprovalPresenter, MarkDonePresenter, MarkReadPresenter and ValmeRenPresenter. LoginApi and ExceptionReportPresenter use the fully qualified t.b.a.e form instead of an import. The import t.b.a.e gives no hint of the event bus behind it. The intent is to publish sticky events, which I take from how DescriptionHolder is used and from the comment that the event is keyed by the URL.

I am replacing each call with EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. I choose postSticky over a plain post because whatever reads DescriptionHolder probably registers later or asynchronously, and a non-sticky post would drop the event if no one is subscribed yet. I also avoid adding a shared helper for now. A direct, recognisable library call is what makes the code readable, and the surrounding code keeps each call inline anyway. Every file that uses the alias needs the same edit, including the fully qualified forms and the files not yet covered. The build must also resolve the greenrobot artifact, which still needs a check.

There are two edge cases. First, EventBus keeps only one sticky event per type, so when several requests fire back to back, only the last DescriptionHolder survives. Second, the post happens after enqueue, so a fast response can in principle arrive before the event is posted. Neither of these changes here, since the order stays as it is. A test should call a presenter method such as the priority list request. It should then assert that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds that call's URL, and clear sticky events between tests.